RequestRunner refers to its data source and request through the opaque types g_2 and a_2 from package T1. Its public surface therefore tells a reader nothing about what it runs. The runner, and the code that builds one, should use the real topics API types. Then it is clear that it fetches ad topics for a GetTopicsRequest from a TopicsManager.

RequestRunner keeps one shared data source as a final field, set in the constructor. Its execute method checks that the request is non-null, then starts an async coroutine on a Main-dispatcher scope and wraps it with asListenableFuture. The suspend-function object RequestRunner$execute$1 asks the data source for the request's answer. The field, the constructor parameter and the execute parameter are all typed as the unclear T1.g_2 and T1.a_2. The test already overrides getTopics and calls getAdsSdkName on them, so they are really the Topics manager and its request. The rest of the codebase is moving to named API types as well, for example interstitial, rewarded and consent.

I will retype the field and both parameters as TopicsManager and GetTopicsRequest and change the imports. The coroutine wiring in execute stays as it is. RequestRunner$execute$1 needs its request field retyped to match. LibraryTest needs its anonymous subclasses and request construction updated. Whatever calls the T1 types elsewhere probably needs the same treatment and should be checked. The test should still show two things. First, the future yields the data source's answer, "topics for sdk". Second, an exception thrown by getTopics surfaces as the cause of an ExecutionException with the message "no topics".